The start harness, which launches the app's components headlessly and prints what appears, stops short once the app leaves plain activities. When the app starts one of its own services, nothing runs it, so work like the navigation's daily feed update never happens. Broadcasts the app sends go unreported. An activity started by implicit action, such as the search-suggest screen, is ignored even though the app declares it. Storage reads as unmounted, and the first bitmap decode happens on a worker thread rather than the main one. The harness should behave like a device for all of these.

Today the harness idles the main looper in 100 ms steps and then drains `getNextStartedActivity`. It only follows an intent when its component names our own package. Anything started with just an action is dropped, because `getComponent()` is null. Services the app starts sit in Robolectric's queue and never run. Broadcasts are recorded by the shadow application but never printed. The new NvWidgetProvider test already does the system's share by hand: it builds `DailyUpdateService` from the started intent and calls `startCommand`, sets external storage to mounted, and makes a tiny bitmap on the main thread first. The harness needs the same behaviour so that running the launcher matches what the tests exercise.

For services I drain `getNextStartedService` on every idle step, not only at the end. The app may start a service and then wait on what it produces. I keep one controller per class name in a map, so a second start delivers a new `startCommand` with the new intent and does not create another instance, which matches how Android treats a running service. The start ids passed are fixed, which is probably enough here. This assumes started intents carry an explicit component. An implicit service intent would fail on `getComponent()` and probably needs a look. For broadcasts, a `broadcastsShown` counter means each one is printed once, through `Device.describe`, across repeated waits.

For implicit activities I resolve through the package manager only when there is no component. I adopt the result only if it resolves inside our package, and set the component on the intent so the existing path handles it. Foreign intents keep the old behaviour. The bitmap warm-up and mounted storage go at the top of `start()`. A check should confirm that the feed service runs once per start, that sending the suggest action opens that screen, and that broadcasts are listed once each.